The QR code scan view model no longer matches the APIs around it. The repository, the area model and the store have moved on, and the class now goes by QRCodeScanViewModel in its callers. Scanning a location code and saving the chosen location should keep working against the current APIs.

Right now the view model looks up areas through repository.getProjectMetaData<Any>() and casts the result to List<Area>?. It recurses into sub-areas through area.items and saves the chosen location by launching on store.getDatabase(). The Java callers, ShortcutBarcodeScanningActivity and ShortcutOptionsHandler, now refer to the class as QRCodeScanViewModel. So this Kotlin class has to line up with them, and with whatever names the repository, Area and store expose now. I switch the lookup to refreshProjectMetaData(), the child recursion to area.children, and the launch to store.database. I keep the search logic itself, the locationFound reset and the null checks as they are.

Using refreshProjectMetaData probably means a fresh fetch instead of cached data, so its cost and any errors it throws need a look against the surrounding try. The cast to List<Area>? is still unchecked. A test should scan a code nested two levels deep and assert that locationFound is set. It should also check that saveSelectedLocationToDb does nothing when no location has been selected.